The lazy list content builder builds its header and section-item lambdas with the arguments to ComposableLambdaImpl in an order that no longer matches the constructor's signature, so this file fails to compile. The header and items should be wrapped as before, with the argument order corrected.

Right now LazyListContentBuilder wraps the header lambda and the per-section item content lambda in ComposableLambdaImpl, passing the key, then the lambda, then the boolean tracked flag. The constructor expects the key, then the boolean, then the lambda, probably because its signature changed elsewhere in the project, so both call sites no longer match. The fix is to swap the last two arguments at both sites and leave the keys 946191583 and 802480018 and the tracked value of true exactly as they are. Adding an adapter overload to ComposableLambdaImpl would hide the mismatch rather than fix it.

Nothing else in this builder changes. The header is still added before the sections so it stays at index 0, and addItems still gets the section count and the item type lambda. Any other callers of ComposableLambdaImpl still need a look for the same old argument order. A test should check that the header renders first and that each section renders through the item renderer.